Several "mine" screens misbehave when the network drops or the user briefly leaves. In the message list, a pull-up that fails seems to skip a page, so the next pull-up loads the page after it. The points-record list, on return from the exchange screen, should show a fresh first page and not keep the pages already loaded. The service-type picker used during shop joining should keep its ticks across a pause. Opening it offline should change nothing. When a photo upload fails on the join form, the user should be told, and deleting that photo should remove it. Tests should pin all of this down.

The paging screens probably keep a page counter that moves forward before the request comes back. A failed pull-up on the message list then leaves the counter one page ahead, and the next successful pull skips a page. The points-record screen probably reloads on resume but appends to rows it already holds, or keeps its counter, so coming back from the exchange screen leaves more than the first page on screen. The fixes sit in the screens themselves. In this test class I want scenarios that fail while the bugs are there and pass once they are fixed.

For paging I need more than one page of data. Each order paid and then confirmed leaves one message and one points record, so I create 11 such orders for ZHANG. That is one more than the page of 10 the assertions assume. Any earlier data could change how big the second page is, so I don't hard-code it. I ask the API for message page 2 and read its size. Then one pull-up fails inside offline, the next pull-up succeeds, and the row count has to be exactly 10 plus that size. A skipped page would give a different count. For the records I pull up once, check that more than 10 rows show, then pause and resume the screen as if coming back from exchange. After Host.settle the list must hold exactly 10 rows. I need imports for PullToRefreshBase, BaseModel, NewList and Order. I'm assuming helpers such as storeOrder, pay, pull and rowCount already exist in the base class, but that still needs a look.

In the shop-join flow the service picker is held today as a bare Activity, which cannot be paused. I will keep its ActivityController so I can pause and resume it after ticking two services, then leave and check that 家庭保洁 still ends up as the join type. Next I tap the same type row again and open the intent it started with startOffline, a new base helper that starts an intent while the server is out of reach. I leave that screen at once. The type on the join form must stay the same, which pins down that a screen that never loaded its services does not wipe the choice.

For uploads, JoinActivity now shows "上传失败" on a non-200 status. It records a key only while its path is still in the group's path list, and it tracks keys per path in a map so a deleted photo takes its own key with it. The test opens the join screen offline, taps the first cover slot and expects the failure toast from upload. It then deletes that photo and expects one child left in horCover, probably the add tile. Before the fix, deleting by a shared index across the path and key lists could go wrong when the key list is shorter.

Other test files move with this. CartJobsTest gains a pickOnMap variant that does not tap a row, to check the top search hit. WalletJobsTest covers a withdraw from a screen opened offline and a "." amount. These belong to the same pass over screens that load at start or page, so startOffline sits in JobTest where all of them can use it.

Edge cases: an offline pull must not leave the list's refresh state stuck, or the second pull may never fire. Resume alone must not reload the message list, since no such test is planned. The tests should pin down exact counts, not "at least", so that off-by-one-page errors show.